Connectivity changes are sent through an unclear single-letter EventBus call that does not reliably leave the latest state behind. Screens that open or resume after the change cannot see whether the device is online, or by wifi or mobile. I want every connectivity result, including failed reachability checks, kept as the current state. Then any activity can read it when it comes up.

Right now the receiver reports every outcome through `EventBus.getDefault().e(...)`. That covers mobile connected, no network, wifi reachable or unreachable, and the exception fallback. The name `e` is unclear, and nothing here tells me the event is retained. Meanwhile the base activity's `handleNetworkState` asks the bus for the sticky `ConnectivityEvent`, hands it to `connectedToNetworkEvent`, then calls `removeAllStickyEvents`. A broadcast receiver usually fires while no activity is subscribed. The wifi path also resolves later, on a background runnable after a reachability check with a 4000 ms timeout. So the result has to outlive the moment it is posted. Posting with `postSticky` does that, and it still delivers to any live subscriber. That makes it better than a plain post or a separate cached field.

The screen-off and push receivers need the same switch to `postSticky`. Because `handleNetworkState` clears every sticky event, not only connectivity, that interaction probably still needs a look. Tests should check the sticky `ConnectivityEvent` after each path: true/MOBILE for mobile, false/null for no network, and false with the wifi type when the check fails or throws.